The usage-tracking tests each spin up their own mock HTTP server, point the SDK at it through a system property, and then pull requests off a queue in arrival order. The checks are fragile: they assume the next request is always the usage sync, and they match the request body by raw substrings, so any extra call or a change in JSON formatting breaks them. I want these tests to run against the project's shared offer-wall test server, pick out requests by endpoint, and check sync payloads by their parsed content, so they stay stable as the SDK grows.

Right now `UsageTrackingTest` builds an okhttp `MockWebServer` with a dispatcher that answers every request with an empty `MockResponse`. It starts the server, writes its URL into `ValmeNex.SERVER_URL_SETTING`, and clears that property and shuts the server down in `tearDown`. Each test then calls `takeRequest` with a timeout. The alarm test expects the path "/usage_sync" twice in a row. The in-progress test expects `takeRequest(200, MILLISECONDS)` to return null. The worker test reads the body as UTF-8 and looks for the literal substrings `"package_id":"com.game.one"` and `"usage_time":900000`.

Two things make this fragile. First, `takeRequest` is a FIFO over every request the SDK makes. If the code under test ever sends something else before the sync, such as a config fetch or a destination report, the path assertion fails even though the sync went out fine. Second, the substring match depends on how the JSON is serialized: key order, spacing, whether the number is written as a long. It says nothing about structure, so a match could even come from a different offer entry. The playtime webview test has the same setup duplicated, so the boilerplate lives in several places.

The project is getting a shared test server, `OfferWallServer`, started through `OfferWallTesting.startServer()` and stopped with `server.stop()`. It records request bodies per endpoint, which `server.received("usage_sync")` returns. I'll switch to that rather than writing a smarter dispatcher inside this test, because the other test class is moving to it too. One server abstraction means one place that decides how the SDK's base URL is pointed at the test server. I still need to check that `startServer` sets up and `stop` tears down whatever `SERVER_URL_SETTING` handling the old code did by hand, since I'm dropping those lines here.

Waiting changes shape. Instead of a blocking take, I poll with `OfferWallTesting.waitFor` until the recorded list for the endpoint reaches a given size. In the alarm test the counts are cumulative, 1 after the first alarm and 2 after the rearmed one, because the list is not consumed the way `takeRequest` consumed the queue. For the worker test I parse the first recorded body as a `JSONObject`, walk its "offers" array, find the entry whose "package_id" is "com.game.one", and assert its "usage_time" equals 900_000L. The value starts at -1, so a missing entry fails clearly instead of passing by accident.

The negative check in the in-progress test needs care. The old version waited up to 200 ms for a stray request. The new one checks `received("usage_sync").isEmpty()` right away. That only holds if the receiver's early return while `IS_SYNC_IN_PROGRESS` is set happens synchronously, so that any request it would wrongly send had to start before the check. That is probably true given how the assertions around it read prefs immediately, but it deserves a look. Otherwise this check weakens into a race it usually wins.

With the new server, the okhttp mockwebserver imports and `TimeUnit` drop out of this file, and `org.json` comes in. The tests should pin down that a usage sync happens exactly once per alarm fire, including the rearmed one. They should also pin down that no sync goes out while a sync is flagged in progress, and that the synced payload reports 900000 ms of usage for com.game.one, regardless of field order or any other requests made along the way.